In DataConnectionListener's onDataConnectionStateChanged, the local holding the network type name is called `type1`. The name says nothing about what it holds and is easy to mistake for the `type` parameter next to it. It should get a clear, descriptive name with no change in behaviour, so the method is easier to read and maintain.

Today onDataConnectionStateChanged converts the integer `type` into a name through TelephonyUtil.getNetworkTypeName and stores it in a local called `type1`. It then compares that against AppState.networkTypeName. When the two differ, it logs, calls TelephonyUtil.collectInfo, and invokes listener.onRefresh. Because `type1` sits right beside the `type` parameter, it reads like a copy or variant of the integer rather than a string name. A reader can easily misread the equality check.

I'll rename the local to `typeName`, which matches what getNetworkTypeName returns, and update its single use in the comparison. The variable is local, so nothing outside the method depends on it. The equals check, the logging of `type` and AppState.networkLabel, and the refresh call all stay the same, and so does the existing comment about calling setListener before registration. Since behaviour does not change, no new test is needed beyond confirming the method compiles and refreshes exactly as before.